When two campaign imports run at the same time with different file templates, one import can read its columns using the other's template. For example, one import puts the customer name into the id field. The column positions for a template are kept in one place shared by every request, so whichever import loaded its template last decides the positions for all imports in flight. Each import should keep to its own template's column mapping, however many run at once, so that saved customer data always matches the file the user uploaded.

Right now CellInfo holds its column indexes (CUST_ID, CUST_NM, TEL_NO, HDP_NO, OFFC_NO, ETC1 through ETC17) as static ints that start at -1. RegCampImportAction writes each template row's seq minus one into CellInfo.CUST_ID and the other fields, and then reads them back while splitting file lines. Being static, the indexes are shared across threads. Two requests with different templates overwrite each other's positions between the moment the template loads and the moment the rows are parsed. The class comment even says the values are shared by all users of the class.

The smallest fix that removes the sharing is to make the fields instance fields and have each RegCampImportAction own a CellInfo. I'm not passing the indexes through as locals or rebuilding a map per row, because the parsing code already reads named fields. A field holding a new CellInfo keeps every call site the same shape, just lowercased to cellInfo. This depends on each action instance serving one request, and I should confirm that's how the framework creates actions. A side benefit is that every import now starts from -1 for any column its template leaves out, and no longer inherits a stale index left by an earlier import.

A test should start several imports at once, alternating template 1 (id then name) with a template that reads the name first. It should then check that every saved row has an id beginning with C and a name beginning with name. While I'm in this action I'll also make the failure paths roll back and close their connection, and check that the refusal test doesn't leave extra connections open.